The wall-post send callback is written against opaque HTTP client types. It implements P7.e_2 with methods a and b, takes n_2 and D_2 parameters, and reads a bare F field. That makes it hard to read and keeps it tied to those types. It should use the standard OkHttp callback API like the other network callbacks, so the code is understandable and maintainable. Behaviour must stay the same.

Right now WallSendCallback implements P7.e_2. Its a(n_2, IOException) reports failure through owner.fail(post). Its b(n_2, D_2) first parses the body with manager.parseResponse(response), then checks response.F and calls owner.succeed(post) on success. Reading the code, e_2 is the callback interface, n_2 the call, D_2 the response, and F the success flag. The sibling callbacks such as StaticPageCallback, RequestCallback2 and WallRemoveCallback are moving to okhttp3.Callback with onFailure and onResponse. I want this class to match them instead of keeping a local alias. I'll swap the imports, implement Callback, rename the two methods, and replace F with isSuccessful().

The order must not change: the body is parsed before the success check, so parsing still happens on both paths. The comment that mentions F needs rewording. I should also check that parseResponse in ApiManager accepts an okhttp3 Response, and that whoever enqueues this callback passes an OkHttp Call. A test should confirm three things: failure calls fail(post), a successful response calls succeed(post), and the body is parsed even when the response is unsuccessful.